The long-press options menu is hard to trust and hard to maintain. Its dialog is built through unclear helpers: a base class called s_2, a dialog method called i(), and a shared click handler that is picked by a number code. Nobody can tell at a glance what a row tap or the close icon does.

It should behave as a plain fragment dialog. The title, description and rows come from the arguments. Tapping a row sends that row's id back under the dialog's request key and closes the menu. The close icon closes the menu and sends nothing.

The unsubscribe dialog uses the same helpers and the same shared handler, so it should get the same treatment.

ContextMenuDialog extends a base class named s_2 and builds its view in a method named i(). In i() it inflates the closable-title layout and wires the close icon with `new r_2(7, this)`. It then calls `r`, `x` and `h` on a MaterialAlertDialogBuilder, and row taps go through `ContactsDialogClickHandler(5, this)`. That handler is shared with UnsubscribeDialog, which uses case 6. Reading these names, it is unclear whether i() is really the hook the fragment manager calls when it builds the dialog. It is also unclear what the close listener or case 5 does.

I'll make the class extend DialogFragment and override onCreateDialog(Bundle). The close icon will simply call dismiss(). The builder will use setView, setSingleChoiceItems and create.

Row taps get their own small listener, ContextMenuClickListener, instead of another case in the shared handler. A number-dispatched switch ties two unrelated dialogs together and hides what each one does. A separate class keeps the result contract readable: "extra_data" carries the id from `ids` at the tapped position, posted under `requestKey`, and then the dialog dismisses. If the position is out of range or the stored id is not an Integer, it posts -1 rather than throwing.

UnsubscribeDialog needs the same move: onCreateDialog, setView, and its own UnsubscribeClickListener. Its `h0_2.d()` fallback becomes `new Bundle()`. The class comment that mentions i() should probably be reworded as well.

A Robolectric test should show the menu with two rows whose ids are 11 and 22. Tapping the second row should post 22 and leave the fragment no longer added. Clicking closeIcon should post nothing and also leave the fragment no longer added.